The popup-advertise service and its implementations return an unclear wrapper type, `p_2`, instead of the standard RxJava `Single`. Callers can't tell what the wrapper is or use ordinary Rx operators on it with confidence. All three calls on `ApiService` (popup list, submit request, summary link) should return `Single` for their models.

`CustomerDetailEntity` implements `ApiService` with three one-line methods: `getPopupList`, `submitRequest` and `getSummary`. Each calls the matching `api` method, maps `it.data` through `ModelMapper`, and declares its return as `p_2<...>` imported from `pg`. What that wrapper is remains unclear from its name. The calls only rely on `.map`, which is the usual single-value reactive shape, and the interface doc calls it a wrapper typed by its model. So `io.reactivex.Single` is the natural type. Swapping the import and the three declared return types is enough here. The bodies need no change, provided the `api` methods themselves return `Single`.

This can't be done in this class alone. `ApiService`, `MarketingPopupRepository`, `HomeRepository`, the Retrofit interfaces and `AppDataRepository` all need the same switch, or the overrides and `.map` chains stop type-checking. Anything else still importing `pg.p_2` probably needs the same treatment. I still need to check callers that subscribe. A test should confirm that each method emits the mapped model from `data`, and that an upstream error propagates as a `Single` error.